The classify floor adapter, along with several VIP fragments and adapters, refers to resources through nested classes such as R.LayoutRes, R.IdRes and R.DrawableRes. These are probably not what the build generates, which uses R.layout, R.id and R.drawable, so the code likely fails to compile. Every such reference should point at the standard generated resource classes, with no change to behaviour.

In ClassifyFloorsAdapter the constructor passes R.LayoutRes.migu_item_classify_floor_games to super. bindFloor looks up list_more_ll, title_rl, title_tv and recyclerview through R.IdRes. The resource names themselves look right. Only the container class is unusual, and it probably does not exist in the generated R. The fix is a straight rename of the container: LayoutRes becomes layout and IdRes becomes id, with each resource name kept exactly as it is. I don't want to add a shim R class with those nested names, because it would hide the real generated IDs and could drift out of sync with them.

The same pattern appears in ClassifyFloorsAdapter2, VipFragmentClassifyAdapter, VipMemberComboFragment and VipMemberLongLagFragment, and in both VIP member fragments' drawables too. Those files have to change together, and I still need to search the project for any remaining R.LayoutRes, R.IdRes, R.DrawableRes or similar nested references. Logic such as the two-row horizontal GridLayoutManager stays as it is. A successful compile is the main check. A quick UI test that inflates migu_item_classify_floor_games and finds each ID, with none coming back null, would pin down the mapping.